The "remove partition by attribute" popup action stores the partition helper chosen on first display in a field of the action object. Struts shares one action instance across all requests, so concurrent users overwrite each other's helper. When one user clicks "save", the partition another user picked may be deleted, or a null one passed along. Each user's "save" must delete exactly the helper that user saw on first display. If that user has no helper, "save" should do nothing rather than hand the service a null.

Right now the action keeps `mHelper` as an instance field. It is assigned while the first display is built and then read in the "save" branch, where it goes straight into `service.deleteUserPartition(mHelper)`. A Struts action is a single shared instance, so that field is shared state between every user and every request. Two people opening the popup at the same time race on it. The helper in the field at "save" time is whichever was written last, and it can also still be null.

The state has to live with the user across two separate requests, so the HTTP session is the natural place for it. I'll drop the field and use a local `mHelper` in `execute`. In the display branch, right after any conditions that null it out, I'll store it under a session key built from the class name plus ".helper". That way it won't clash with other attributes. Keeping it in a request attribute or a hidden form value won't do. The first doesn't survive into the "save" request, and the second would mean turning the helper into a string and back. The session is shorter and keeps the object as it is.

In "save" I'll read the helper back from the session. If nothing was stored, or null was stored, I'll skip the delete call. The popup then closes through "closePopup" as before, and business-exception handling stays the same. The comment above the field should now describe the session attribute. A test should use two sessions that pick different helpers. It should check that each "save" deletes its own helper, and that a "save" with no stored helper never calls `deleteUserPartition`.